The report fragments and other screens each use their own wrapper or oddly named types for subscriptions and result callbacks (app.rx.ResultCallback, RxSchedulers, short-named classes such as m.f_2 and c_2). OutcomeByServiceFragment should use the standard RxJava Subscription, Subscriptions and Action1 types directly, like the other fragments, so the code is consistent, readable and compiles against one Rx library.

Right now OutcomeByServiceFragment keeps a Subscription from app.rx, starts it as RxSchedulers.empty() so that onDetach can unsubscribe even on the offline path, and subscribes to the ServiceGroupReport result with an app.rx.ResultCallback whose method is onResult. The sibling fragments (IncomeReportFragment, ProfitReportPageFragment, NavigationDrawerFragment) and helpers like FailureNotifier and Option.ifPresent are moving to rx.Subscription, rx.subscriptions.Subscriptions and rx.functions.Action1, so this file has to follow or it will mix two callback types. I swap the imports, start the field as Subscriptions.empty(), and turn the anonymous callback into an Action1<TreeMap> whose onResult becomes call. The body stays as it is.

I am not building another adapter around ResultCallback. That would just keep the extra layer this work is meant to remove. One thing to confirm is that ImagePicker.create now returns something whose subscribe takes an Action1 and returns an rx.Subscription. That probably lives in a file changing alongside. A test should pin down two things: onDetach unsubscribes cleanly on the offline path where only the empty subscription exists, and on the online path the TreeMap result still reaches the chart in the comparator order.